The edit-profile navigation action implements an interface with unclear names (s_2, with methods a() and b()) rather than the navigation library's standard directions type. The action should expose its action id and argument bundle the way the other directions classes in the app do, so navigation code can consume it uniformly.

Right now EditProfileAction implements q0.s_2, overriding a() to return the edit-profile action id and b() to build a bundle that stores the items list under "mList". A null list is stored as null, so the key stays present. The companion's actionEditProfile also returns s_2. Callers that expect a NavDirections, such as the code that navigates to this screen, probably cannot use that type directly. I will make the class implement androidx.navigation.NavDirections instead. a() becomes getActionId(), b() becomes getArguments(), and actionEditProfile returns NavDirections.

I am overriding these as functions, not as Kotlin properties. The other directions classes in this migration move to getActionId() and getArguments() overrides, so this one should match them. The bundle contents and the "mList" key stay the same, so EditProfileFragmentArgs.fromBundle still reads them correctly. Any remaining imports of s_2 elsewhere still need a look. A test should check that the action id equals R.id.action_edit_profile and that "mList" is present, including when the list is null.